In the short-rest course player, the finish dialogs each repeat the same exit steps: device not worn, network error, device disconnected, and the back key on the dialog. Each one clears the play notification, releases the music player, tells the view to exit the course and finishes the activity. The four copies can drift apart over time, so one exit path could end up forgetting a step. All dialog exits should behave the same and be defined in one place. This should match how the meditation player handles the same situation.

Today, finishCourseExercise in this presenter builds a dialog for each finish code. The comment on it lists 0 for device not worn, 1 for a network connection error and 2 for the device disconnecting. Each dialog's confirm listener runs the same four calls in the same order: mPlayMusicNotificationManager.clearPlayMusicNotification, mMusicPlayManager.releaseMusicRes, mPhoneShortRestPlayMusicView.exitCoursePlay and mActivity.finish. The dialog's key listener runs the same sequence a fourth time. It uses a one-element boolean array, first, to swallow the first key event and only exits on a later one. Only that copy carries the Chinese comments about clearing the notification and releasing the player.

The problem is duplication, not wrong behaviour. I plan to pull the sequence into one private method, exitCourseFromDialog, and call it from all four places. The meditation presenter is getting the same method with the same doc comment, so the two players stay parallel. I keep the two inline comments inside the helper because they still describe its steps. The doc comment records the assumption that the dialog has already paused the music and the timer. That is why the helper only releases the notification and the player and does not stop anything again.

I considered a shared base class or a utility that both presenters could call. The two presenters hold different view types, though, and a per-class private method is the smallest step that matches the sibling change. The order of calls must stay exactly as it is, and releaseMusicRes must still come before finish. The first-key guard in the key listener stays untouched; only its else branch changes. Each anonymous listener can call the private method directly, because Java inner classes can reach the outer class's private members.

This is a behaviour-preserving refactor, so tests should confirm that each finish code's confirm click runs the four calls in order. They should also confirm that the first key event on the dialog does not exit and a later one does. The existing pause logic before the dialogs probably needs a quick check to be sure the doc comment's assumption holds.